The settings screen's view model has fallen out of step with the rest of the app. The sync preferences, equipment, diver profile and delete-account types now use different names, and sync can report "not configured", "not authenticated" and "email not verified", which the settings screen never handles. Account creation, sign-in, logout, the sync runs and adding equipment each have their own copy of logic that the shared helpers in the package already provide, and the copies differ. For example, an existing account is reported as an error instead of being signed in. Settings should build again and behave the same as the rest of the app.

Today SettingsViewModel reads sync settings through getter and setter calls such as getBaseUrl, setBaseUrl, getAutoSyncEnabled and setAutoSyncEnabled. It writes lastServiceDate and serviceCenter on Equipment, stores changedFields on DiverProfile, and builds DeleteAccountState prompts with connectedEmail. Those names no longer match the model and preference types. So I switch to the property forms: sp.baseUrl, sp.autoSyncEnabled, dateOfLastService, lastServiceCenter, explicitClearFields and serverEmail. I also update the markAsServiced KDoc and the profile comments so they use the same names. The trimming and blank-to-null handling of the service center does not change.

The three sync entry points, the normal sync, the fresh reset and the reupload, each `when` over SyncResult. None of them has a branch for NotConfigured, NotAuthenticated or EmailNotVerified. The branches for the result types they already handle stay as they are. Each new variant gets its own branch with a plain message in _syncError and clears _syncProgress. After the `when`, _isSyncing goes back to false in every case. I list the variants explicitly rather than using an else branch. That way the compiler flags the next variant that gets added, and the user sees something more useful than a generic failure.

The larger point is the duplicated logic. The view model builds its own createAccount request and maps 409 to "already exists". CreateCloudAccountJob, which lives in the same package, registers and then logs in, and treats 409 as "sign in anyway". The job also picks a non-null display name, falling back to the email prefix, which suits requestRegister now that it takes a non-null name. Sign-out revocation, the sign-in call and the orchestrator runs are duplicated in the same way. Inlining the updated behaviour would leave two copies that drift apart again. So createCloudAccount delegates to CreateCloudAccountJob and maps its nullable result to "" for the success contract the caller expects. signOut calls logoutFromServer, whose runCatching keeps revocation best-effort. Sign-in goes through syncSignInResponse. The three runs use SyncResultJob, ResetFreshSyncResultJob, MarkDivesForResyncJob and ReuploadResultJob.

addEquipment currently invokes onEquipmentChanged and onResult on the IO thread, possibly before loadEquipment finishes, and always passes true. The shared addEquipment extension, imported as addEquipmentVerified to avoid clashing with the member, is probably meant to report the real outcome. I still need to check exactly what it verifies and on which thread it calls back.

These helpers are extensions or take the view model as an argument. So equipmentStorage, diveRepository, tokenStorage, several backing flows (_equipment, _equipmentTypes, _diverProfile, _isSyncConnected, _syncConnectedEmail, _syncProgress, _autoSyncEnabled) and some loaders (loadDiveCenters, loadDiveProfessionals, loadProfile, loadSyncState) need internal visibility. The public StateFlow surface stays read-only. Alongside this, logoutFromServer switches to SyncPreferences.instance. CreateCloudAccountJob calls requestRegister and requestLogin. The import-log helpers call getLastImportLog and getImportLogUri. All of these should be checked to compile against the view model.

Tests should pin several things down. createCloudAccount hands the caller "" on success and a message on failure, and a 409 from register still leads to a login attempt. Each of the three sync runs sets the expected error text for every new SyncResult variant, clears progress and resets _isSyncing. markAsServiced writes dateOfLastService and lastServiceCenter, and turns a blank center into null. saveProfile stores a sorted explicitClearFields and emits that same copy. loadSyncState leaves the flows untouched when SyncPreferences.instance is null. isSyncConnected is false when no user is active.